The "my jobs" filter category (all, in progress, to accept, to sign, disputes, fulfilled) is defined inside the home feature, so other modules cannot use it without depending on that feature. It should become a shared type in the core data layer. The nested job-offer state enum on RJobOfferState should also have a name that reads as a status. Filtering in the home job list must keep working exactly as before: each category returns the same offer states, and "all" applies no state filter.

Right now the paging source factory in HomeRepositoryImpl switches on filters.filterJobOfferCategoryId using FilterJobOfferCategoryId from the feature_home request package. It maps each category to a list of RJobOfferState.State values. TO_ACCEPT gives ACCEPTANCE, DISPUTES gives ARBITRATION, TO_SIGN gives ACT_REQUIRED, IN_PROGRESS gives INPROGRESS, and FULFILLED gives ACT_SIGNED, PAYMENT_WAITING and COMPLETED. Anything else gives null, which lets JobPagingSource fetch without a state filter. The underlying problem is where the category lives. It describes core job data, not home UI, so I am moving it into core_data's request package as a serializable enum and renaming the nested state enum to Status.

I could leave a typealias in feature_home so callers would not have to change. I would rather have one definition and update the imports. A lingering alias would keep the feature package looking like the owner. The mapping itself stays identical, and only the type names change. The shared enum keeps the constant names ALL, IN_PROGRESS, TO_ACCEPT, TO_SIGN, DISPUTES and FULFILLED. If the previous enum was serialized by constant name, any request payload that carries a category should stay the same, but I still need to check that for the old type. ALL still falls into the else branch and gives null. I am keeping else rather than listing ALL explicitly, which leaves that branch unchanged.

Other places need to follow. JobListFilters probably declares filterJobOfferCategoryId with the old type. RJobOfferState needs the State to Status rename, and every other use of RJobOfferState.State across modules has to be found and updated. The old FilterJobOfferCategoryId file should go away. A test should cover the category-to-states mapping: each single-state category, all three states for FULFILLED, and null for ALL.